When legends are copied to a target document, only the elements copied as part of groups come back as newly copied keys. The non-group legend elements are copied but then ignored by the follow-up processing. Also, a null document entry in the set should not cause a crash during KAV extraction.

Right now the copy routine gathers the group copy results into `changes`. It then takes the new keys for post-processing from `changes.getNewProKeys()`. For the non-group path, `copyLegendenNonGroups` returns an `ElementChangeLog`, but that log only goes into the overall `changeLog`, never into `changes`. So `copiedElements` holds only the group-copied elements, and the loop that follows skips everything copied as a non-group. The fix is to add `log` to `changes` as well as to `changeLog`, and to update the comment to say the keys come from both copies. I keep the `changeLog.addAll(log)` call, because the caller probably still needs the combined log. A test should copy a legend that has both kinds of elements and check that the non-group copies show up in `copiedElements` and get processed.

Separately, `extractKavs` calls `d.getDokkeyi()` on every entry in the set. A null entry would throw a NullPointerException. I add a null guard so such entries are skipped. A test with a set that contains a null should get back only the matching KAVs.